The connected-shoe tests pair a mocked shoe from scratch three separate times: once to check the synced home (lifetime stats, the recorded run, the guide link), once to rename and retire the shoe, and once to calibrate it against its latest workout. Pairing and syncing are the expensive part, so this repetition makes the suite slower than it needs to be. I want a single pairing to cover every job the shoe has (its home, its calibration, a new name and its retirement) without losing any of the assertions the three tests make today.

Today `ConnectedShoeTest` has three tests that each begin with `pairShoe()`. The first continues into `syncedShoeHome(host)`, waits for the 10,000 / 3,000 / 7,000 step figures and the "10:00" run, checks that the workout POST reached the server's request log, and follows the guide link to `ShoeGuideWebActivity`. The second calls only `shoeHome(host)`, opens settings, checks the "Stride Connect" name and the MAC address, renames the shoe and then retires it. The third repeats the pairing and sync, then drives `ShoeCalibrationActivity` from 3.22 km up to 3.25 km and waits for the saved message. All three pay for pairing, and two of them also pay for the sync.

These flows do not conflict, so one pairing can serve all of them if they run in the right order. Calibration needs the synced workout, which the first test already has, so I place it directly after the guide check and before any rename. Retirement has to come last. After it, the shoe home shows the retired marker and hides the connect button, so nothing that expects a live shoe can follow. Renaming goes between the two. I rename the combined test so its name says it covers stats, workout, calibration, rename and retirement, and I add a short comment above it plus one section comment for each stage after the home, so a failure points clearly to a stage.

The state handling needs care. `home` becomes a `var` because the rename stage rebuilds it through `shoeHome(host)` to see "Race day". `detail` stays the activity controller returned by `settings(home)`, and the calibration steps change from the old bare-activity form to `detail.get()`. The saved-title string now comes from `home.getString` rather than the detail activity. Either context gives the same resource, and `home` is already in scope. The calibration activity starts from `shadowOf(detail.get()).nextStartedActivity`, as before. After the cancel button finishes it, the same detail screen is still there. I then check the name and MAC on it before clicking the nickname view, so the rename stage still verifies the original name.

One edge case is the "100.00%" reading. It has to be asserted before calibrating, which the order guarantees. Another is whether saving a calibration changes what the detail screen shows for the name and MAC. Those are device identity rather than calibration, so I expect them to be unaffected, but the assertion will catch it if not. The cost of merging is that a failure early on hides everything after it. I accept that because every stage depends on the same pairing anyway.

No other code in this file has to change. The `@After` hook still removes every mock configuration, and `pairShoe`, `syncedShoeHome`, `shoeHome` and `settings` are used as they are. The remaining tests in the class are untouched. A similar slimming, skipping costly UI set-up, is being applied in the achievement test, so the two fit together.

What the merged test must pin down is everything the three tests checked before. That means the pairing leads to `AtlasOnboardingActivity`, the synced stats and run appear, the workout upload is logged and the guide opens. It also means calibration starts at 100.00%, shows 3.22 km, reaches 3.25 km after two plus steps, confirms with the saved title and finishes on cancel. Finally, the rename shows "Race day", and the retired shoe stays on the home with its retire text shown and its connect button hidden.